When scanning a parcel on the collection-receive screen and the mail item is not found, the clerk enters the recipient's name, phone and logistics company in the entry dialog. Today those details are only kept locally and a plain query is re-run, so the unfound item is never registered with the server. The entered item should be registered with the backend, and the reply should then be handled like a normal query result.

At present, when the entry dialog for an unfound item is confirmed, the listener hides the keyboard, stores `sjrxm`, `sjrdh` and `wlgs` into `V_SJRXM`, `V_SJRDH` and `V_WLGS`, and sends message 2 to `mHandler`. Nothing sends these values to the server as a registration, so the item stays unknown to the backend. The fix is a new background step, `showFlag = 5`, started through `showWaitingDialog` with the `dsjs_yjxxbl_message` string. It builds a map of `V_JGBH` (from `KEY_ZQWDJGBH`), `V_YJHM`, `V_SJRXM`, `V_SJRDH` and `V_WLGS` (from `V_WLGS_TEMP`) and calls `sgblDTPost` on `PostService`. `R.string.dsjs_yjxxbl_message` probably still needs to be added to the string resources.

I put the chosen company into `V_WLGS_TEMP` rather than `V_WLGS`. I assume, and should confirm, that `V_WLGS` means a company the server has confirmed. Writing it before the call succeeds could leave a wrong value behind if registration fails. The reply has the same shape as a query's, so in `doReturnMethod` I let case 5 fall through into case 1. That reuses `onRegisterRecevier` and the existing result handling, including re-enabling scanning on every outcome, instead of copying that logic. A test should confirm three things: confirming the dialog triggers `sgblDTPost` with the entered fields and the temporary company; a success reply is displayed like a query result; and scanning works again after both success and failure.